The goods issue list screen and its row layout cannot be bound through data binding. The app's binding mapper only knows the discount dialog, cashpoint grid item and counter layouts. Both new layouts need to resolve to their bindings so the list can show each issue's date, product, packing unit and reason.

Today `DataBinderMapperImpl` maps layout ids to binding classes in an if/else chain. It covers `add_discount_dialog`, `cashpoint_grid_item` and `counter_fragment`, and returns null for any other layout. The binding classes for `goodissue_item` and `goodsissue_list_fragment` are now written in the generator's form. `GoodissueItemBinding` binds a `GoodsissueViewModel` to four TextViews. `GoodsissueListFragmentBinding` wraps a root RecyclerView and has no variables. Even so, any lookup through the mapper for these layouts still gets null. That would likely break the fragment or the adapter if they inflate through `DataBindingUtil`.

I add the two imports and two more branches to the same chain, each calling the class's static `bind(view)`. This keeps to the existing pattern rather than introducing a lookup table. The layout id `goodissue_item` has an odd spelling that differs from `goodsissue`. The branch must use that exact `R.layout` name, or it will not compile. I still need to check that the layout XML files and `BR.goodsissueViewModel` exist. A test should check that inflating each layout through the mapper returns the right binding type, and that unknown layouts still yield null.